Three API clients (LocalrApi, ConfigApi and ApiClient) each build their own Retrofit service with the same settings: gson conversion and callbacks delivered on the app's main thread. The copies can drift apart. All clients should share one setup so they keep behaving the same.

Right now LocalrApi's private constructor builds a Retrofit instance inline. It sets the given baseUrl, adds GsonConverterFactory, and uses ContextCompat.getMainExecutor on SelvizoApplication.getInstance() as the callback executor, then creates Service. ConfigApi and ApiClient repeat that exact chain, so any change to converters or executors has to be made three times. I'll put the chain in a static generic helper on ApiClient that takes a base URL and a service class. ApiClient already builds a service, so it is the natural owner, which makes more sense than a new utility class. LocalrApi then calls that helper and stops importing Retrofit, GsonConverterFactory, ContextCompat and SelvizoApplication.

The behaviour should not change. The baseUrl field is still set the same way, and callbacks still land on the main executor. ConfigApi needs the same edit, passing the config_api_url string resource as its base URL. A test should check that a service built through the helper parses JSON with gson and runs its callbacks on the main thread, for both the Localr and config clients.